The synergism folder detail screen can't use the data the server sends back. In SynergismFolderDetailBean, the list of files is declared as a plain string, and each item's createFileType and folder don't match the numeric values the server returns. So the detail screen can't iterate the files or read them properly. The bean should model the response as it really arrives.

Right now SynergismFolderDetailBean stores `list` as a String, even though it already declares a nested ListBean class that describes each file entry. ListBean itself types `createFileType` as boolean and `folder` as String. The response probably carries an array of file objects with integer flags. With these types, the JSON mapping either fails or leaves callers parsing strings. The fix is to make `list` a `List<ListBean>` and type both fields as int. That needs a java.util.List import.

Making the fields int is better than keeping boolean and adding conversion. The values likely encode more than two states, and DownLoadRecordBean's `folder` is being moved to int the same way. Callers of getList, getCreateFileType and getFolder will need updating. Any code that compared `folder` as a string or treated `createFileType` as a flag needs a look. A test should deserialize a sample response and confirm the list entries populate with integer fields intact.